The shared date deserializer has moved out of the common internal-interface package into the workout engine package. The biometrics service client, like many other service clients across the SDK, still imports it from the old location. It must resolve the class from its new home so the SDK keeps compiling.

This biometrics service client imports ApiRequester, DateDeserializer and Method, all from com.solnotor.lorlalia.sdk.android.common.internalInterface. DateDeserializer now lives in com.solnotor.lorlalia.sdk.android.tg_workout_engine, so the old import no longer resolves. I only need to repoint that one import. ApiRequester and Method stay in the common package, and I expect the file's uses of DateDeserializer, probably when it builds the JSON parser, to stay as they are. I could leave a forwarding class in the old package, but that would keep two names for one type. The same one-line fix is needed in many other service clients (chain, staff, aspirations, challenges, equipment, cardio log, devices, facilities, bookings, training and more), and there may be others not yet updated.

Where the class sits in the import list does not matter to the compiler. I want to confirm that the moved class keeps the same name and the same public constructor and methods, since only the package is supposed to change. A full build is the real check. A small test that deserializes a response with a date field through this client would confirm that dates still parse the same way.